When a geofence or beacon event fails to send, the debug log and the stored event details say whether the device "Has access to the Internet". That answer should be checked at the moment of the failure, because a value read from elsewhere may not reflect connectivity at that time.

Today `handleError()` in `PulsateSendGeofence` reads `PulsateDebugUtils.internetConnection` twice. It reads it once for the `showLog` message under `LOG_GEOFENCE_EVENTS` and once when appending "Has access to the Internet - …" to `logDBO.geofenceEventDetails`. `PulsateSendBeacon.handleError()` does the same for `dbo.beaconEventDetails`. Whether that property holds a value set earlier or computes one is something I still need to confirm in `PulsateDebugUtils`. I want the connectivity query to be an explicit call, `getInternetConnection()`, so it is clear that each error queries it fresh. Both senders have to move together, and any other readers of the old property probably need the same update.

The rest of `handleError()` stays as it is: the exception message, the "GEOFENCE EVENT FAIL" line with its timestamp, the status string, and the handling of a null message. Calling the function twice in one handler could in principle give two different answers if connectivity flips in between. That is acceptable for debug output. A test should force a send failure with the network toggled and check that both the log line and the stored details report the connectivity at the time of the failure, for geofence and for beacon events.